Several test classes for the app each define their own small helpers for getting the most recently shown alert dialog and reading its message text. The copies have drifted apart in how they get the dialog. The tests should share one definition through their common base class so dialog checks behave the same everywhere and are maintained in one place.

Right now FormsTest and AccidentGuideTest each have a private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. VehicleSearchTest instead uses getLatestAlertDialog(), and its copy is package-visible. FormsTest, VehicleSearchTest and TeamContactTest each define message(AlertDialog), which reads shadowOf(dialog).getMessage(). All of these classes extend AppTest, so the natural home for both helpers is there as protected static methods. I settle on the getLatestDialog() cast because two of the copies already use it. One thing to check is whether VehicleSearchTest behaves differently with it, for example if a plain non-alert dialog is shown later than an alert dialog in any of its tests.

AppTest needs imports for AlertDialog and ShadowAlertDialog, and it already statically imports shadowOf. I then delete the duplicate methods, and the ShadowAlertDialog imports that become unused, from the subclasses. Each subclass should still keep its AlertDialog import if it uses the type elsewhere, as TeamContactTest does in items(). I also need to confirm that no other class relied on VehicleSearchTest's non-private dialog() from outside the hierarchy. The existing dialog tests, unchanged, are the check: they should still pass.